The Swing layout code in the CloudFront distribution panel, and in several other panels, uses bare integer literals where AWT and Swing expect named constants. Font styles are written as 0 or 1, and some GridBagConstraints widths are set to 0. Someone reading `new Font("Tahoma", 1, 11)` has to know that 1 means bold, and a gridwidth of 0 hides that the component is meant to end its row. The result looks right but is hard to read and easy to get wrong. The code should say what it means through the standard named values, with no visible change to the UI.

Right now the distribution panel builds its borders and fonts with calls like `new java.awt.Font("Tahoma", 1, 11)` for the titled borders on distributionTypePanel, generalTabPanel, originsContentPanel, originIdentityPanel, cacheBehaviorTabPanel and behaviorTableBorderPanel. The header panel border and commentArea use style 0. The constraints for statusField, originIdentityIdField and enableTrustedSignerCheck set `gridwidth = 0`. All of these work, but only because the numbers happen to match constants in the JDK. Font.PLAIN is 0 and Font.BOLD is 1. GridBagConstraints.REMAINDER is 0, which tells the layout that the component is the last one in its row.

The problem is readability. A comment elsewhere in the project, in the advanced preferences panel, even has to spell out that font style 1 is bold and 0 is plain. That shows the literals are not self-explanatory. The gridwidth case is worse. To anyone who doesn't know GridBagLayout, a width of 0 looks like a bug, as if the cell had no width. Someone could "fix" it to 1 and quietly break the row wrapping.

The fix is to replace each literal with the constant it stands for. Fonts get java.awt.Font.PLAIN or java.awt.Font.BOLD, and gridwidth gets GridBagConstraints.REMAINDER. The values are identical, so layout and rendering must not change.

I'm using the fully qualified java.awt.Font names to match the style already used in these lines. For GridBagConstraints I'm using the short name, and it probably resolves because the class already refers to GridBagLayout and GridBagConstraints unqualified elsewhere. I'll still check that the import is there before relying on it. One alternative would be to pull the repeated fonts into a shared helper or a field. I'm not doing that here, because it widens the change beyond intent-naming and mixes refactoring into a change that should be trivially reviewable as behavior-neutral.

The main edge case is mapping values correctly. Style 1 must become BOLD, not ITALIC, which is 2. Style 0 must become PLAIN. Only gridwidth values of 0 become REMAINDER, and other zeros such as gridx = 0, gridy = 0 and inset values stay as they are, because those really are coordinates and offsets. RELATIVE is -1, so no literal should be mapped to it. The same sweep applies to the URL generator panel, the file properties panel and the advanced preferences panel, where Tahoma, Verdana and Dialog fonts carry the same 0 and 1 literals. Keeping every file consistent avoids leaving half the code base in the old style. The comment in the advanced preferences panel explaining 0 and 1 becomes unnecessary once the names are used. I'll check whether it should go, rather than assume.

For testing, nothing functional should differ, so the check is equivalence. A small test could build the panel headlessly where possible and assert that the titled borders' fonts report isBold() for the section headers and isPlain() for the comment area and header. It could also assert that the constraints fetched through the layout's getConstraints for statusField and enableTrustedSignerCheck have gridwidth equal to GridBagConstraints.REMAINDER. If the headless setup is awkward, a compile plus a visual comparison of the dialog before and after is enough.